The generated Room DAO insert adapters bind their string and integer columns through an unclearly named `a(index, value)` call on the statement, and not through the statement's normal typed binders. What we want is for every non-null column to be bound with the statement's own typed string or long binder, across all the DAO implementations. Binding then reads plainly and no longer rests on an ambiguous overload.

In `DeviceOperationDao_Impl`'s insert adapter, each nullable column is null-checked. Null values go to `bindNull`, and present values go through `stmt.a(index, value)`. That covers the nexo identifier, the device name, the two converter results `_tmp` and `_tmp_1`, and the date, all strings. The name `a` is unclear, and it hides which binder is really called. I'll switch each of these to `bindString`. Nothing else moves: the null branches, the column positions 2 through 7, and the logTime handling all keep their current form. For columns 4 and 5, the null check still applies to the converted string, not to the raw field.

This isn't a one-file fix. The same pattern runs through the other DAO implementations. In those, string getters take `bindString`, and the primitive getters that have no null branch take `bindLong`: `getStatus`, `getCode`, and the id, procedure code and counts in `MultiPacketInfoDao_Impl`. Other files probably need a look for remaining `a(` calls too. A test should insert entities with null and non-null values in each column, read them back, and check that the values and column order round-trip, with nulls stored as NULL.